Several booking-screen tests each write out the same steps: drive the job button through arrive and start, and sometimes finish to the feedback screen. Only one copy checks that the server actually recorded each step; the others check the button label alone. We want one shared arrive/start/finish path, so every job test checks the server the same way and stays in sync.

Right now this test taps jobBtn through StubSession.tapAndConfirm and waits until the button reads the start text. It taps again and waits for the finish text. Then it clicks the button once more to open the purchase dialog. It never checks that the backend trip moved to "arrived" or "started". BookingActivityTest has a private arriveAndStart that does check tripState(), and FoodOrderDetailsActivityTest copies the same loop without that check. The helper lives privately in one test class, and the others re-type it without the check. I'm moving arriveAndStart onto StubSession as an instance method, since it needs the backend and the current trip id. finishToFeedback becomes a static method there.

In this test I call session.arriveAndStart(booking). The trip is the one acceptRinging just opened, so tripState() should read the state of trip "9003", though I should confirm that DriverPrefs.getCallData() holds it. After that the local TextView is not needed, so I find jobBtn again for the purchase click and drop the TextView import. The test should still prove that the purchase dialog opens only once the trip is started on the server.